The order SKU row view works, but its code is hard to read and risky to touch. Constructor parameters and the bindSku flag have meaningless names, layout sizes and visibility states appear as bare numbers (-1, -2, 0, 4) that need comments to explain, and locals are named after the calls that produced them. Please make the class readable: give parameters and locals names that say what they hold, and use the framework's named constants instead of raw values. The row must look and behave exactly as it does now, including image caching, price and count text, and the divider line.

Right now OrderProductSkuView inflates layout_item_order_sku and sets its own layout params with the literals -1 and -2. It has a three-argument constructor whose style argument is called i, and a five-argument one that takes i2 as a bit mask. Bit 2 of the mask nulls the attribute set and bit 4 zeroes the style. bindSku takes a boolean z for the bottom divider and calls setVisibility(z ? 0 : 4). Comments explain what each of those numbers means. The code has no bug. The need is that the names and numbers force every reader to decode them, and the comments that do the decoding can drift out of step with the code.

I want to rename, not rewrite. The style parameter becomes defStyleAttr, the Android name for it. The bit-field becomes mask, and the doc comment on the five-argument constructor then refers to mask bits. In bindSku, z becomes showLine and the Chinese doc comment follows. The local build, which holds the built image URL, becomes url. The StringBuilder named append becomes countText, and the view named findCachedViewById becomes lineView. That last name matches the method of the same name, which is confusing. The raw values become LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. With the constants in place, the comment about -1 and -2 can go, and the INVISIBLE comment keeps only the point that matters: the line keeps its space, so the row height does not change.

Two smaller cleanups fit here. The tag comparison casts to String and then to Object before calling Intrinsics.areEqual, but the value is already either null or a String, so both casts can go without changing the result. The price view gets its own textView2 local while the count and attribute views reuse textView. I'll reuse textView for the price too, so all four text fields follow one pattern. I'm keeping the Intrinsics null checks and the findCachedViewById lookups as they are. Replacing them with a view-binding scheme would be a larger change, and nothing here needs it.

The main risk is name resolution. Inside inflateLayout the unqualified LayoutParams has to resolve to a class whose MATCH_PARENT and WRAP_CONTENT are the framework values -1 and -2. That is probably an inherited nested class on the view's superclass, but I still need to confirm it compiles and points where I expect. If it is ambiguous, I'll qualify it. The 2 and 4 mask checks stay numeric. They are not framework constants, and the doc comment now explains them in terms of the renamed parameters. The ternary that turns a non-String tag into null has to stay as it is, because a foreign tag must still count as "no previous URL" and trigger a load.

Nothing else should need to change. The public signatures keep the same types and order, so callers, including the two-argument constructor that forwards 0 and 4, are unaffected. Only parameter names differ, and Java callers can't see those.

Tests should pin down behavior, since that is what must not move. After construction the view should have MATCH_PARENT width and WRAP_CONTENT height. bindSku with showLine true should leave orderSkuLineV VISIBLE, and with false it should leave it INVISIBLE, not GONE. Binding the same SKU twice should load the image only once, and a view whose glide tag is not a String should still load. A null sku number should show "x0", and null attributes should show empty text. The price should be the money string followed by the normalized amount.